Two problems show up after connecting to a database. Sometimes the fragment never hears about data changes because the change receiver can be lost before it is registered. When a connection fails, the real error code is dropped and 0 is reported instead, which hides the actual cause.

Right now the fragment builds a DatabaseChangeReceiver and hands it straight to a WeakReference. It then calls _databaseUpdateReceiverRef.get() to register it with the LocalBroadcastManager. Between those two steps nothing holds the receiver strongly, so a GC can clear the reference. In that case get() returns null and registerReceiver gets null, so no updates ever arrive. I will keep the new receiver in a local variable. That gives a strong reference while I wrap it in the WeakReference and register that same local. The comment says the manager is meant to hold the only lasting strong reference, and that stays true. The local only lives for the length of the method.

Separately, onFailure gets an errorCode but passes a hard-coded 0 to reportDbConnectionFailure. I will pass errorCode through and delete the comment that describes the old behavior. Anything that relied on code 0 probably needs a look. A test should check that a failure with a nonzero code reaches reportDbConnectionFailure unchanged. It should also check that the receiver given to registerReceiver is never null.